The screen where users manage the app's special permissions (overlay and write-settings) no longer fits the rest of the app. It relies on helper classes and a base window handler that the app has moved away from. It also calls fragment and action-bar methods under names whose meaning is unclear. One of those names is used for several unrelated calls, so the code is hard to read and to check. I want this window to build against the app's current helper classes and its own resources, using plain names. Users should see no change in how it behaves.

Today the window sets a theme-derived status bar colour through SystemBarUtil, sets up the toolbar and close button, and hosts a PermissionListFragment. That fragment builds the permission list and enables the close button only when every item is granted. Clicking an item tries to open the overlay or write-settings page and, on failure, shows an error dialog and logs through ErrorLog. A ReloadHandler extending blBaseWnd.FragmentHandler shows one waiting dialog per reload and finds it again by tag. The trouble is that much of this goes through unclear single-character names. The same name stands for enabling the up button, adding a fragment to a transaction and reading a string resource. Two other unclear calls each fetch a context.

I'll move the file onto the helpers the rest of the app now uses. Those are AdHost for the ad hook, ErrorLogger, FragmentUtils.commitTransaction, SystemBarHelper, ViewUtils.findViewByIdOrNull, and BaseActivity2.FragmentHandler for the reload handler. R will come from com.lorsaza.gphone.bfont, matching the main screen and the log pager. The unclear calls become their plain AndroidX forms: setDisplayHomeAsUpEnabled, add, onCreate, onActivityCreated, requireActivity, requireContext, getChildFragmentManager, getString, and getTag() for the dialog tag. Renaming in place keeps the window's structure and logic as they are. The other option, rewriting it on top of a different base, would risk changing behaviour for no gain.

I need to watch the lifecycle overrides most closely. If I guess wrong about what an unclear name meant, the method silently stops overriding anything. The @Override annotations help here. onCreate must still create the ReloadHandler, and onActivityCreated must still load AppPermissions.getList and bind the adapter. The handler's hook is renamed from processMessage to onMessage. I need to confirm that this is the exact name BaseActivity2.FragmentHandler dispatches to. Otherwise reloads would never run, and the waiting dialog would stay on screen.

The context calls become requireContext and requireActivity, which throw if the fragment is detached. I think that's acceptable. The click handler and onActivityCreated only run while the fragment is attached. CreateAdManager still returns null, just typed as AdHost now, which matches how the main screen declares the same method. The dialog lookup in findPendingFragment now goes through getChildFragmentManager. I should check that DialogHelper.show adds its dialog to that same manager when given the fragment. If it doesn't, the tag lookup after recreation would miss it, and a second waiting dialog could appear.

Other places also need a look. Anything else still extending blBaseWnd.FragmentHandler or calling the old helper names has to move at the same time. The layout IDs used here must exist under the new R: toolbar_top, close, text1, onoff and gab__permission_list_item. So must the strings bl_waiting, bl_error and bl_no_app_found.

A test should cover several behaviours. It should open the window and check that the up button shows. It should check that the close button is enabled only when all listed permissions are granted, and that returning from a settings page shows exactly one waiting dialog, which the reload then closes. One case should rotate the screen mid-reload and confirm the dialog is found by tag rather than duplicated. Another should make the settings intent fail and check that the error dialog appears and the failure is logged.